When a create-shop or area-manage response has a malformed body, the handler still notifies observers with whatever shop or area info an earlier message stored. Observers then act on stale data as if it were the new reply. A failed parse should simply produce no notification.

In CreateBuildingHandler, the create-shop case parses the body inside a try and calls client.setCreateShopInfo. On a JSONException it only prints the stack trace and falls through to the check on client.getCreateShopInfo(). That check passes whenever any earlier message stored a value, so observers receive the old object as though it answered this message. The area-manage case has the same shape with setAreaManageInfo and getAreaManageInfo. The fix is to leave the case from the catch block with a break, so a parse failure ends there.

Clearing the stored field to null on failure would also suppress the notification. But it throws away state that other code may still read through the getters, and it changes more than the notification. Breaking out keeps the stored value and only skips the notify. The existing comment about the skipped setter needs rewording. The other cases, 37136, 37140 and 37142, probably have the same pattern and still need a check. A test should feed valid data and then a malformed body, and confirm no second notification arrives.